The route-search and navigation protocol structs, such as Fee, GlobalLink, EVType and Light, use helper classes from the `z6` package for display, comparison, serialisation and deserialisation. Those classes have unclear names (`b_2`, `c_2`, `d_2`, `f_2`) and one-letter methods, so it is hard to tell what each call does or which tag it uses. These structs should instead use the standard JCE helpers from the same `com.qq.taf.jce` package as `JceStruct`. Nothing on the wire should change: field tags, null handling and display output must stay the same.

Fee has five fields. `fee` is an int and uses tag 0. `name`, `start_fee`, `time` and `unit_fee` are strings and use tags 1 to 4. The `display` method builds a `b_2` and calls `e` for the int and `i` for each string. `displaySimple` calls `x` for the int and `B` for the strings, and only the last field passes false. `equals` chains `f_2.f` for the int with `f_2.h` for each string. `writeTo` takes a `d_2`. It always writes `fee` with `h` at tag 0 and writes each string with `l` only when the string is not null. `readFrom` takes a `c_2`. It reads `fee` with `f`, passing the current value and tag 0, and reads the strings with `z(tag, false)`. GlobalLink, EVType and Light follow the same pattern with the same helpers.

The problem is readability and consistency. These classes are marked as overriding `JceStruct`, yet their stream parameters use types whose names say nothing. To know which call is the int overload and which is the string overload, you have to remember that `e` and `x` mean int while `i` and `B` mean string. I want these structs to use `JceDisplayer`, `JceInputStream`, `JceOutputStream` and `JceUtil` from `com.qq.taf.jce`, with their descriptive `display`, `displaySimple`, `write`, `read`, `readString` and `equals` methods. I will check that the base class's `writeTo` and `readFrom` declarations really take those stream types, so the `@Override` annotations still hold.

I could keep the `z6` types and only add comments, or wrap them in thin adapters with readable names. Both options leave two sets of names for the same operations and make every later struct edit harder. Switching each struct directly to the `com.qq.taf.jce` types is a mechanical change that keeps each file's structure intact.

Overloading is the main risk. Separate method names like `e` and `i` used to make the choice explicit, and now the compiler picks the overload from the argument type. `fee` is a primitive int, so `display`, `displaySimple`, `write`, `read` and `JceUtil.equals` should all resolve to their int overloads rather than boxing into an Object overload. The same applies to `coorStart` in Light. `point` in Light is a struct and needs the struct overloads, and its read against `cache_point` needs a look once it moves to the new input type. Everything else must stay exactly as it is: the tag numbers, the null check before each string write, the false `isRequire` flag on every read, and the true/false pattern in `displaySimple`.

This is not only Fee. GlobalLink, EVType and Light in the `routesearch` and `nav` packages get the same import swap and call renames, and further structs probably do as well. I will search for any remaining `z6` imports. Once nothing uses those helper classes, I need to decide whether to delete them, but first I have to confirm that nothing else depends on them.

Tests should pin down four behaviours. First, a Fee with all fields set must round-trip through `writeTo` and `readFrom` with every value and tag intact. Second, a Fee with only `fee` set and all strings null must come back with those strings still null. Third, the `display` and `displaySimple` output must be unchanged for a known instance. Fourth, `equals` must return true for identical instances, false for a different `fee` or a different string, and false for a null argument. Light needs an extra case to confirm that the nested `point` survives a round trip.